Several video-chat call tests depend on a bare `settle()` to wait for background work before they go on. That is a guess, not a guarantee. The dialog-controller tests assume the controller's waiting thread has already parked before the peer's result is sent. The no-coins outgoing-call test assumes the shortfall reply has already dropped the calling tip. When the thread is slow, results arrive early or assertions run too soon, and the tests fail at random. I want each of these tests to wait for the specific state it depends on, so they pass reliably.

Today these tests call `settle()` and then carry on as if a given state has been reached. In `dialogControllerWaitsForBothResults`, the inline comment even says what is meant: the controller's waiting thread should have parked before any result arrives. `endedShortOfBalanceShowsFollowDialog` and `freeChatShowsFreeCallTip` make the same assumption. In the no-coins outgoing test, `settle()` is expected to let the shortfall reply land before the test asserts on `viewModel.getChatId()` and advances 1900 ms. Nothing ties `settle()` to any of these events. When scheduling is unlucky, `peerSends` or `update` can run before the waiter is in `await()`, and then the test is not exercising what it claims to.

The fix is to wait on an observable condition instead of a fixed pause. `waitFor` already exists in the support class, and the other call tests use it. For the controller, the most direct signal is that a thread is blocked on its condition. `VideoChatDialogController` exposes `lock` and `condition` to the test. The singleton sits in a static field named `instance`, so I read it through `ReflectionHelpers.getStaticField` and ask `lock.hasWaiters(condition)`. That call must be made while holding the lock, or it throws, so I lock and unlock around it in a small `waiterParked()` helper. I chose this over adding a test-only flag to the controller because it checks the real parking state and leaves the production code alone.

For the outgoing no-coins test, the visible effect of the shortfall reply is that the activity's `tipTask` is no longer scheduled on its private `handler`. I wait until `handler.hasCallbacks(tipTask)` is false. Both fields are read reflectively because they are private. One caveat: `Handler.hasCallbacks` only exists from API 29 onward, so the Robolectric SDK used for this test probably needs checking.

There are a few edge cases. `waiterParked` assumes `instance` is non-null once `open` has returned. If `open` sets the field asynchronously, that needs a look. The tip condition also holds if the tip was never posted at all. So it proves the state after the shortfall, not the exact cause. The later assertions on `getChatId` and `isFinishing` cover the rest.

The same pattern applies in the incoming test, which will wait for `accept::isClickable` rather than settling. Other uses of `settle()` may deserve the same treatment. The tests should pin down that the results are delivered only after the waiter is parked, and that the no-coins call keeps the page open without a chat id once the tip is gone.